Two core UI types carry numbered names, the base widget class and the interface for actionable items, and those names say nothing about what the types do. The numbers make it unclear whether some other widget or item type is meant. The result is casts, field accesses and option-handler signatures, such as matchesValue and matchesKey, that are hard to read across the screen and form classes. The goal is to give both types descriptive names everywhere they are used. Behaviour must not change: focus handling, layout, command dispatch and option matching should work exactly as they do today.

StackContainer leans heavily on the base widget type. It casts `this` to `Widget2` to reach `root`, `parent` and `root.keyView`. It casts children to `Widget2` when calling `addChild` and `removeChild`. It checks `instanceof Widget2` before asking `hasAncestor(this)` while it removes its children. Its `matchesValue` override takes an `ActionItem2` and compares the key by reference against interned literals such as "mobile.browser.mof.expand". None of this is wrong. It is just hard to read, because neither name tells you the first is the root of the widget hierarchy and the second is the contract for things that can be enabled and acted on.

I'm going to rename them to `BaseWidget` and `Actionable`. I considered leaving the old types and adding a descriptively named subtype or subinterface. That would be worse. Java has no type alias, so `instanceof` checks, static calls like `getThemeManager()` and override signatures would end up split between two names. A partial migration would then compile but behave differently depending on which name a class used. A straight rename keeps one type with one identity, and every cast and `instanceof` here keeps its exact meaning.

The risky part is the option-handler signatures. `FilterableListScreen` declares `matchesValue(String, ActionItem2)`, which returns false, and `matchesKey`. `StackContainer` overrides them, and `FormItem`, `Task`, `VolumeSlider` and `BrowserTextPanel` override the same signatures inherited through their own superclasses. If the base changes to `Actionable` while one subclass still takes the old parameter type, that method becomes an overload, not an override. The base `matchesValue` would then quietly answer false, and the select, expand, volume or previous and next options would stop doing anything. So every override has to switch in the same change, and the interface list on `FormItem` has to switch with them. The same applies to `onChildUpdated` and `onChildAdded`, which take a widget parameter. Where the project uses `@Override`, as `VolumeSlider` does, a mismatch will at least fail to compile. Elsewhere it will not, so I'll search for every remaining reference to both old names.

Other things need to follow. `FilterableListScreen.addMediaItem` and `BrowserTextPanel.createListeners` call the static theme-manager accessor through the type name. `FormItem.invokeHandler` passes a typed null to `convertPoint`, so the cast there has to name the new type or overload resolution could change. `Task.topWidth` uses a conditional expression that casts `cover` so both branches share a type. Further files that reference either name still need a look before the old names can go.

For edge cases, the reference-equality key checks, the focus fallback and the collapse handling in StackContainer are all worth keeping exactly as they are. The fallback is `setKeyView(this)` when the item refuses focus, or when the current key view lies inside this container. The collapse handling forwards the event to the parent at the first or last index. I am only replacing type names in those expressions, not restructuring any conditions.

Compiling proves most of this. On top of that, a test should call `matchesValue` on a StackContainer through a `FilterableListScreen` reference and on a FormItem through a `SizedWidget` reference, and check that the subclass override runs. It should also clear a StackContainer's children while one of them holds focus and check that the key view moves to the container. Finally it should confirm that a `VolumeSlider` still handles its decrement action.